Two problems in the ProAlpha handler. Debitor records whose XML contains backslashes are parsed with stray backslashes left in the extracted fields. Separately, when a device's ACF is inactive, the push message bFile set on a replication is never saved. Both should be fixed so customer data comes through clean and the queued push messages actually persist.

In the debitor loop, each `deb` string has its double quotes stripped with StringUtils.replace. Then customer, firstname, middlename and the other fields are pulled out with substringBetween and trimToNull. Backslashes are left in. They probably come from escaping in the upstream payload, and they end up inside names and identifiers. Stripping them in the same place, right after the quotes, cleans every field at once, so I don't have to sanitize each field separately. The cost is that any legitimate backslash in the data goes too. That seems acceptable here, because quotes are already treated the same way.

In the branch where `device.getAcf().isActive()` is false, the code builds a Replication through ReplicationManagerImpl, sets the "Pushmessages_bFile" key with a timestamp suffix, and returns. It never calls saveReplication, so the value is probably lost. I'll save it with the same appctx before returning. A test should check that, for an inactive ACF, the stored replication holds the bFile key, and that a debitor containing backslashes yields fields with no backslashes in them.